The video screen's click handlers and its setup code each build a fresh empty list of saved songs, then throw it away at once by replacing it with the list read from the database. This pattern repeats about ten times. It makes every handler longer than it needs to be, hides what the code actually does, and allocates an object nobody uses. I want each place to read the saved songs straight from the database helper into its local list. The screen should behave exactly as it does now, for both the download path and the share path.

Today, in the view setup and in each of the button click listeners, the code declares a local `List<Song_details> contactList`, sets it to a new empty `ArrayList`, and on the next line replaces it with `mDatabaseHelper.getAllBooks()`. The empty list is never read. It is created and then becomes garbage before anything touches it. After that, each handler walks the list while `size` stays true and compares `getYoutube_id()` with `myEmp.getYoutube_id()` to decide whether the video is already saved. The setup code checks `contactList.size()==0` so it can show the download button when nothing is saved.

Nothing is broken in a functional sense. The cost is noise and a small wasted allocation on every click. The two-line pattern also suggests, wrongly, that the empty list acts as a fallback or default. It doesn't, because the assignment overwrites it no matter what. Collapsing the pair into one declaration initialised from `getAllBooks()` states the real intent and removes that misleading hint.

I considered a bigger refactor, such as pulling the repeated lookup loop into a helper that answers "is this video saved". The handlers plainly invite it, since the loop is the same in each one. I'm holding back for now. This pass should be a mechanical tidy-up with no change in behaviour, and a shared helper would touch the control flow of every handler and the `size` flag they depend on. I also won't cache the list in a field. Each click re-reads the database on purpose, so it sees downloads that finished after the screen was built. Caching would change that.

On edge cases: if `getAllBooks()` can ever return null, the old code behaved the same way, because the empty `ArrayList` was overwritten before use. Removing it doesn't add or remove any null risk. Whether null can happen still needs a look in the database helper, but that question sits outside this cleanup. The empty-database case also stays the same. The setup code still sees a size of zero and shows the download button, and the handlers' loops run zero times, leaving `size` true. In the first share handler, per its comment, that means "download first".

There are a few follow-ups. Once all of these sites stop constructing `ArrayList`, the `java.util.ArrayList` import in this file may be unused. I'll check the rest of the file before dropping it, because some other code may still use it. The same kind of redundant temporary shows up in the home screen fragment, where a status string and a single list element are held in locals only to be used once. I'll inline those too, so the cleanup is consistent. That change must not touch the `"status"` equals `"1"` check or the per-item `notifyDataSetChanged()` call.

A test here should pin down behaviour, not structure. With an empty saved-songs table, the download button should be visible after setup, and pressing a share-style button should follow the not-yet-saved path. With a saved entry whose YouTube id matches the current item, the loop should stop at that entry and the handler should take the already-saved path. With saved entries that don't match, the handler should still treat the video as not saved. If those three cases pass before and after the cleanup, the behaviour is preserved.